The paste and drag-and-drop helpers identify the transfer action with bare integers: 1 means copy and 2 means move. Readers have to guess what these numbers mean, and the meaning depends on the literals staying in step with what Swing's drag-and-drop passes in. The action codes should read as the standard AWT drag-and-drop copy and move actions, used the same way in every paste path.

When the clipboard is not in drag-and-drop mode, BankPasteActions forces `action = 1` in three paste methods. This is the "a plain paste never moves" rule. The same literal, and its partner 2 for move, appear in SettingsPasteActions, SynthPasteActions and PatchDataSource. They also appear in the `action == 2` checks inside PasteSupport's bounds check, addMoveEdit, addMoveEditFrom and actionPrefix, and in SynthFile's call to `copySynth(1, ...)`. These values already equal DnDConstants.ACTION_COPY and ACTION_MOVE, which is what the drop handlers deliver. So I'll use the AWT constants directly and not invent a local enum or new constants. A new type would force a translation at the DnD boundary for no gain.

Behaviour must stay identical. The action still falls back to copy, the same flavors are tried in the same order, and the "copy "/"move " prefixes are picked as before. One edge case: PasteSupport treats only the move value as special and anything else as a copy. ACTION_COPY_OR_MOVE (3) therefore still copies, and nothing changes there. In BankPasteActions I'll add the java.awt.dnd.DnDConstants import and replace the three literals. The other files get the same treatment. The PasteSupport doc comment still says "Action 2" and probably deserves a look. A test should check three things: a non-DnD paste produces a CopyEdit, a DnD move produces a MoveEdit, and the action-prefix strings don't change.